Favourites fetched from the V3 back end do not load properly. The server sends each favourite (line, place or schedule) as one flat JSON object, but the app expects the favourite and its line, place or schedule data as separate nested parts. The service needs to read the server's flat shape into the app's favourite models, so synced favourites show up with their details filled in.

Right now provideFavoritesService builds Retrofit with ResponseBodyConverterFactory first and then a GsonConverterFactory wrapping the plain GsonFactory.createGson() instance. That Gson knows nothing about how favourites are laid out on the wire. It maps fields by name onto FavoritePlace, FavoriteSchedule and the line entity. The server's flat fields, such as a place's label that should end up as the place's address name, therefore never reach the nested data objects. I don't want to change the shared GsonFactory, because other services, such as the FCM token service, build their own Gson from it and have nothing to do with this format. I also don't want to reshape the entities to match the server. So I'll derive a favourites-only Gson with newBuilder() and register three adapter factories on it, one each for lines, places and schedules. Each factory reads the flat object into the favourite plus its data. That Gson then goes into GsonConverterFactory.

The converter order stays as it is. ResponseBodyConverterFactory has to remain first, because the Gson converter accepts any type. A stub-server test should build Retrofit with the same adapters, then add, list, reorder and remove places. It should check that labels come back as address names and that order updates are reflected. Schedules and lines probably need similar round trips.